The login screen misbehaves when it is recreated, for example after rotation or when the app comes back after process death. Each time, a fresh register fragment and a fresh login fragment are added on top of the ones the system has already restored, so the container ends up stacking duplicates. Switching tabs also throws away each fragment's arguments, so the email it was opened with is probably lost. Recreation should leave exactly one of each fragment, keep the tab the user was on, and keep the email alongside the passphrase.

Today `setupViewPager` always builds new instances with `RegisterFragment.newInstance(mEmail)` and `LoginFragment.newInstance(mEmail)`. It adds both to `R.id.login_content` in one transaction, and a `runOnCommit` callback then picks the starting tab from `mSectionNumber`. On a fresh start this is fine. On recreation, though, the FragmentManager has already restored the previous two fragments into the same container, and this code adds two more. The activity's fields then point at the new pair. The `hide`/`show` calls in `switchToLogin` and `switchToRegister` only touch that new pair, so the restored pair stays in the container, not hidden by these calls.

I want to find the existing fragments rather than create new ones. That means giving both fragments tags when they are added and looking them up with `findFragmentByTag` at the start of setup, falling back to `newInstance` only when nothing is found. The add transaction, including the `runOnCommit` tab selection, should run only when neither fragment was restored. If I let the initial switch run again on restore, it would override the tab the user was on. The FragmentManager already restores hidden/shown state, so skipping it keeps the user's tab. The chip listeners still need wiring on every run, so they stay outside that branch. I also need to check that the types of the `registerFragment` and `loginFragment` fields accept the plain `Fragment` that `findFragmentByTag` returns.

The switch methods currently replace the arguments with a fresh `Bundle` that holds only the passphrase. Whatever `newInstance` stored, probably the email, is dropped on the first switch. It is also gone on any later recreation, because restored fragments carry their saved arguments. Merging the passphrase into the existing bundle, or into a new one if there is none, keeps both values. I am keeping the assignment through `arguments` rather than mutating the bundle silently. That way behaviour stays the same for a fragment that has no arguments yet.

One edge case is only one of the two tags being found. Both fragments are added in a single transaction, so this probably cannot happen, and my guard skips the add unless both lookups are null. A test should recreate the activity, for example with `ActivityScenario.recreate`. It should check that `login_content` holds exactly two fragments with the expected tags, that the visible tab survives, and that after switching tabs the fragment's arguments still contain the email key next to "passphrase".